Two tests seed a failed dictation record whose audio file does not exist, to cover the "audio is gone" case. The record also carries a tiny timestamp that probably marks it as already expired, which can send it down a different path. The tests should test the missing-file case alone.

In both DictationRecordsTest and HistoryPageTest, the fixture builds a DictationRecordEntity with status "failed", error "gateway_unreachable", the retry flag true, an audio path of cache dir plus "/gone.wav" that is never written, and 2L in the slot after the path. That slot is probably an expiry or retention time for the audio. Measured against the real clock, 2L is far in the past. Expiry handling, such as a sweep that drops old records or a check that ranks "expired" above "file missing", would then decide the outcome before the missing file is ever looked at. So the test would pass or fail for the wrong reason.

I would rather make the record never expire in the fixture than remove or weaken the expiry logic, because expiry is real behaviour. Setting the value to Long.MAX_VALUE puts it beyond any clock, so the only thing wrong with the record is the missing file. Both fixtures need the same value, or they drift apart. The assertions stay as they are: they should still pin down what happens when the audio path points at nothing. Expiry itself should get its own test, not ride along by accident.